The court reservation recap screen behaves wrongly for players beyond the booker. The third player's mandatory fields (the C9/Gh/wn-style group for that slot) show or hide according to the second player's settings, not the third player's. The flag sent with a reservation request reflects whether a field is visible rather than whether it is mandatory. Some eligibility state (cotisation, guest, GDI) is never filled in from the authorisation data the screen receives. Each slot should follow its own configuration, and requests should carry the correct mandatory flag.

In the player-type branch that toggles the recap layouts, the Player2 case and the Player3 case both read `courtRecapActivityViewModel.visibility3.value?.isMandatory`. The comment even says slots 2 and 3 both read visibility3Live. So the third player's D9/Lh/xn views copy slot 2's mandatory setting. The slot‑3 branch should read `visibility4`, which is probably the per-slot settings object for that player. I'll point it there and fix the comment so it only claims slot 2 reads visibility3. I still need to check that `visibility4` is filled in the view model the same way `visibility3` is. If it never gets a value, the `?: false` fallback would quietly hide those views.

When the reservation call is built, the argument after the current user's personne id is `visibility?.isVisible ?: false`. That parameter is about whether the data is required, so it should use `isMandatory`. A field that is visible but optional is wrongly sent as required today. The null fallback to false stays as it is.

In the method that stores the authorisation flags, `hasCotisation`, `isGuest` and `hasGdi` are never assigned there, even though other logic probably reads them. I'll set them from `isTicketAuthorised`, `isCarnetsReservantAutorise` and `isOnlinePaymentAuthorised`, next to the existing `isTicketAuthorised`, `isCarnetsReservantAutorise` and `isPaymentEligible` assignments. I'd rather not rename the callers, so those three fields are kept in step here. Tests should check three things. A Player3 selection with visibility3 mandatory and visibility4 not mandatory hides the slot‑3 views. A visible but non-mandatory setting sends false in the request. After the authorisation callback, each of the three fields matches its source flag.